If the compilation screen (HuoDongActivity) is closed before its first page arrives from the server, the late answer can still be applied to the finished screen. That risks a crash or stray work. A late answer should be ignored once the screen is gone.

HuoDongActivity is started with an intent carrying "id" and "edition". It requests the compilation's first page and fills the header and game list when the answer posts back to the main looper. Probably nothing checks whether the activity has been destroyed by then. So a slow answer after the user backs out touches views or adapters of a dead screen. The fix belongs in the activity's result handling. It should drop the answer, or skip applying it, once the activity is finishing or destroyed. That is better than trying to cancel the request, because the answer may already be queued.

The test I want builds the activity with id 21 and edition 0, then calls create followed straight away by destroy. It waits while the main looper is idle, polling for up to 250 rounds of 20 ms, so the background answer has a chance to arrive. Then it idles the looper. The test passes if nothing throws while the late answer is handled. Other screen tests are getting similar early-tap and teardown cases.